Many places that read preferences through SharedPreferencesUtil.get wrap the result in a (String) cast. The cast adds nothing: the value is already usable as a String. This is noise that IDE inspections flag. The cleanup should drop it in this activity and in the other screens that build request headers the same way, with no change in behaviour.

In this activity, SharedPreferencesUtil.get is cast to String in two places. One is the ACCOUNTID check in the add_button branch that decides whether to open loginActivity. The other is the Authorization and wjyId headers built before the request. In each place the cast sits right after a "" prefix. HomeOrderFragment already passes SharedPreferencesUtil.get straight to addHeader for roleType with no cast, so get probably already returns a String. Even if it returned something wider, string concatenation would accept it. I am dropping the cast and keeping the "" + prefix. That keeps the value, and the null-to-"null" behaviour the comments describe, exactly as it is now.

Behaviour must not move. DataUtil.isEmpty should see the same string, and the headers should carry the same text as before. The same cleanup applies to address_liebiao_Activity, HomeOrderFragment, receivingOrder_ui, courier_TabTwoActivity and probably other callers, so I will search for the remaining casts. A test should pin down that the Authorization and wjyId header values and the login redirect decision stay the same, both for stored and for missing preferences.